In deployment diagrams, an unconnected element ends up far from its neighbour when that neighbour has edges to two other elements. With an actor User, an artifact App, and App linked to a database and a queue, User drifts far from App. It should sit beside App at normal spacing so the diagram stays compact.

My reading is that the layered layout centres App over its two children, DB and MQ. The probable cause is that App's position comes from that centring, not from the first-rank packing, while User keeps its packed spot at the edge. The space between them then grows with the width of the children's row. The fix has to keep parent-over-children placement and still close the gap to a rank neighbour that has no edges. The other option, shifting the children sideways, would disturb layouts that already look right.

Edge cases are the side the unlinked node falls on and whether a shift to close the gap makes App overlap User or leaves App's edges badly skewed. I am also giving state transitions real label sizes. Any spacing rule I touch has to keep reserving room for those labels. I will pin this down with a session test that renders this exact diagram and asserts that App.left minus User.right is at most 40 units, with one unit of slack.